In the legacy fire control base element, and in several other element classes, the add and remove methods for child groups pick their group with hard-coded positions such as 0 to 6. The matching getters look up the same groups another way, so the two can drift apart. If a group is inserted, reordered, or a parent class gains a group, children would silently land in the wrong group or be removed from the wrong one. The add/remove methods should always act on exactly the group their getter reads, without anyone having to keep numbers in step by hand.

Right now each addTo…/removeFrom… pair in this class calls addChild or removeChild with elementTypeDescription().getChildGroupDescription(n), where n is a bare literal. The pairs run in order: incidentActive uses 0, incidentActiveConfirmed 1, incidentActiveUnconfirmed 2, incidentActiveUnexpected 3, incidentFault 4, incidentOff 5 and legacyControlSupervision 6. A comment over the supervision adder even states that these must be the same 0 to 6 that the matching getter uses. That comment is the problem: correctness rests on a promise nobody checks.

The getters probably already resolve their group through the class's childGroup_ index fields. Other classes say as much. The sounder class notes that its literal "must stay equal to the cached index used by the getter", and the extinguishing zone class notes that "the literal 2 must stay equal to childGroup_incidentActive". So the right index already exists as a named value. The literals just copy it. If the description order changes, the getter follows and the adder does not, and the add or remove then targets a neighbouring group. It would probably fail with ClassCastException or IllegalArgumentException when the types differ. Where two groups take compatible types, it could succeed silently in the wrong place, which is worse.

I want each call to pass the matching childGroup_ field: childGroup_incidentActive, childGroup_incidentActiveConfirmed, and so on through childGroup_legacyControlSupervision. That way add, remove and get share one source of truth. I keep going through elementTypeDescription() rather than an instance field, as the existing comment explains. That keeps the description built even before any instance has set it. Only the index changes. I considered named local constants or a lookup by group name at call time. A second set of constants just moves the duplication. A name lookup adds string matching and a runtime failure mode, while the fields are already there.

The tricky cases are classes whose descriptions are merged with a parent's groups. In the sounder class the indices start at 2 because the parent contributes two groups first. There a literal is especially fragile, since a change in the parent shifts every index. In this class the literals start at 0, so the parent probably adds no groups today. That is exactly the kind of assumption a field removes. I need to check that each childGroup_ field is initialized before any add/remove call can run. I also need to check that it is computed against the same merged description that elementTypeDescription() returns, not a per-class partial one. Otherwise I would swap one mismatch for another. The supervision comment about "the same index 0 to 6" becomes loose wording and could be reworded.

The same pattern recurs in the sounder base element, the legacy zone element and the extinguishing reporting zone element. Those use the same mechanical replacement, and the explanatory comments there now describe a coupling the code enforces. Other element classes probably carry the same literals and deserve a search for getChildGroupDescription calls with numeric arguments.

A test should pin down, for each group in this class, that adding a child through addTo… makes it appear in the list returned by the matching getter. It should also check that removeFrom… takes it out of that same list and leaves the others untouched. It is also worth asserting that each childGroup_ field resolves to a description whose name matches its accessor. That way a future reorder of the description shows up as a failing test instead of misplaced children.